The group detail screen crashes when the server's response does not yield a member list. The list can stay null, and the debug log call then dereferences it. The screen should keep working, cache the data and go on, without a NullPointerException over a log statement.

In the success branch of the group detail response handler, mdrBeanList is filled from JSON.parseArray(data, MdrBean.class) only inside a conditional block. It is then logged with Log.e("mdrBeanList", mdrBeanList.size() + ""). When that block is skipped, mdrBeanList can probably still be null. parseArray may also return null for an empty or "null" data string. Either way, calling size() throws before the later PreferencesUtils.putString caching runs.

The fault sits only in the log line, so I guard the call inline and log 0 when the list is null. I considered making the list empty by default, but that would change what later code reads from mdrBeanList, and other uses of it still need a look on their own. A test should feed a response whose data yields no list. It should check that there is no crash and that the "mdrBeanList" preference is still written.